In the file group list, clicks and long-clicks on an item's child views are wired to the wrong item provider, or not wired at all. The provider is chosen by a position value rather than by the item's type. Each item should get the child-click and long-click behaviour of its own type.

The listener wiring chooses the provider with getProvider(positions) in three places: the child-click block, the long-click loop, and the provider passed to ItemLongClickListener. The providers are probably registered by view type. A position-like value then resolves to whichever provider shares that number, or to null. When the result is null, the `?: return` in the child-click block leaves early, so the long-click setup further down is skipped as well. The holder already knows its own type through holder.itemViewType. That value is correct whatever position the holder ends up bound to, so I use it in all three places.

I could call getItemViewType on a position instead, but that still depends on the position being valid at this point, and holder.itemViewType avoids that. Any other caller of getProvider in the project still needs a look to confirm it also passes a view type. A test should mix item types whose type numbers differ from their positions. It should then check that each child-click id and each long-click id reaches the provider of its own item type.